The circular colour swatch adapter in the drawing screen still loads its swatch images and handles taps through calls with unclear short names, such as c.b.a.h.a, a_11, d_4, c(...) and i(). It also still takes the older colour item list, while the swatch data now comes from the pen item type. The sticker, background, image-grid and tab adapters are getting the same cleanup. This adapter should match them: it should read clearly, load swatches through the standard image loader, and select swatches exactly as it does today.

Today onBindViewHolder resolves each swatch's drawable name through BitmapUtils.getDrawableResId. It then builds an image request through a chain of oddly named calls. From their arguments and from the same pattern in the sibling adapters, these probably mean: no disk cache, skip the memory cache, a 0.1 thumbnail, no animation, no_image as placeholder and as error image, and load into the CircleImageView. The click handler calls c(selectedPosition) before and after updating the selection, which reads as notifyItemChanged. It reads the holder's position through i(), which is probably getAdapterPosition. None of these names say what they do, so the adapter is hard to maintain and does not match the other adapters.

I am rewriting the request with Glide's public API: Glide.with(activity).load(...) into a RequestBuilder<Drawable>, then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(.1f), dontAnimate(), placeholder and error set to no_image, and into(). I keep the separate statements rather than chaining them, so the order matches the old code and the other adapters line for line. That only works if these RequestBuilder methods change the builder in place, which I believe they do here but should confirm. Unlike BackgroundAdapter, this adapter gets no centerCrop, because the old swatch code had no equivalent call. The click handler becomes notifyItemChanged and getAdapterPosition. I keep the order the existing comment describes: the old position is refreshed first, the listener gets the new position while selectedPosition still holds the old value, then the field is updated and the new position refreshed.

The field and constructor change from ArrayList<ColorItem> to ArrayList<PenItem>. Binding still calls getName() on each entry, so PenItem needs that method. Every caller that builds this adapter has to pass a PenItem list, and I still need to check those call sites. An unknown name makes getDrawableResId return 0. That is passed to load unchanged, as before, and should end in the no_image error image.

A test should check several things. Tapping a swatch reports the tapped position to onColorSelected, and during that callback selectedPosition still holds the previous value. Afterwards only the old and new swatches rebind: the selected one gets the accent border and the other the black border. A swatch whose name matches no drawable shows no_image rather than crashing.